The TaskLauncher entry points have misleading names. Sending an SMS verification code goes through a method called recharge, and paying or registering go through names like queryVoucher or queryResult. Call sites in the fast-payment flow should read as what they actually do, so maintainers aren't misled.

In the fast-payment send-code listener I build a GetMobileMacRequest with the phone number, paytype, "01", the payer name, card details, id card type and bindId. I then hand it to TaskLauncher.recharge with a FastPaymentQueryCallback. Nothing here recharges anything. The request asks the server to send an SMS code, and the same misnamed call appears in the bind flow's SendCodeClickListener, the VerificationCodeClickListener and the remainder-payment activity. I'm renaming the launcher method to sendSmsCode so every one of these callers reads correctly. I'm not adding a new wrapper next to the old name, because two names for one task would keep the confusion alive.

This is a pure rename. The arguments stay as they are, including the false flag and the empty amount string, and so does the callback. Behaviour shouldn't move at all. The other launcher methods get the same treatment, queryVoucher becoming pay, queryResult becoming register and queryBalance becoming payFromBalance, so every caller of the old names has to be updated in the same pass. The build failing is the real check. A smoke test should confirm that the fast-payment send-code button still produces an SMS request carrying bindId.